When a request fails at the transport level, the screen's state never leaves loading and no error appears. A failed request should end loading, keep any data already shown, and show the usual unexpected-error alert, so users aren't stuck waiting.

Right now the failure override in StateResponseCallback, a(c5.b_2), only runs the null check on the exception and returns. The state is never updated, so whatever was published last stays there. If that was a loading state, the UI probably keeps spinning forever and nothing reaches the alert. The existing doc comment describes this as intended, but the effect for users is a hang. I'll set state to a new CallResult that keeps this.state.getValue().data, marks loading false, and carries an ApiExceptions with an empty list. The comment this is based on says the alert treats an error with no entries as an unexpected error.

I'm keeping the previous data rather than passing null, as the Apollo LiveDataCallback does, because nulling it here would blank out content that already loaded. One edge case: if state holds no value yet, calling getValue().data throws, so I should check how state gets initialised. The doc comment needs rewriting. A test should fail a call and assert three things: loading is false, the prior data is unchanged, and the error holds an empty list.